Our Compose screens build their Material icons (the arrows here, plus sync, cloud, menu-book and others elsewhere) through several differently named in-house builder, brush and path classes that all do the same job. The icon-drawing code is inconsistent, and the icons it produces cannot be handed straight to Compose APIs that expect standard vector images. I want every lazily built icon to be assembled with Compose's own vector image, brush and path types, in one consistent style. Each icon should look exactly as it does now, and caching should keep working.

In this lambda, two icons are built on first use: "Outlined.ArrowDownward", cached in StringUtils.arrowDownwardIcon, and "Outlined.ArrowUpward", cached in AccountWriter.arrowUpwardIcon. Each one constructs a VectorIconBuilder with the name, a 24 by 24 size and viewport, 0L, 0, false and 96. It wraps the fill colour in a SolidBrush and records geometry in a PathCommands created with (byte) 0 and 4. It then calls the static VectorIconBuilder.addPath with path.nodes, the brush and 14336, and finishes with builder.build(). Other icon sites do the same job under other names: VectorBuilder, ImageVectorBuilder, SolidColorBrush, SolidColor, SolidPaint. That spread is the real problem. The result is not typed as Compose's ImageVector, so it has to be adapted wherever it reaches Compose.

I will move all of these to ImageVector.Builder, Brush and androidx.compose.ui.graphics.vector.PathBuilder. The obvious approach is to call the ImageVector.Builder constructor directly. The trouble is the trailing 96 and 14336, which look like default-parameter masks, and the tint and blend mode values. Those Kotlin defaults and inline-class colours do not map cleanly onto a Java call. A small shared ImageVectorBuilders helper with builder, solidColor and addPath keeps the same positional arguments at every call site. That means I can change each site mechanically without reinterpreting what the masks mean. solidColor takes the raw long colour and returns a Brush. PathBuilder gets its no-argument constructor, and the node list is read through getNodes() instead of a field.

The path geometry must not change. The moveTo, lineTo and lineToRelative sequences, the close calls, the name strings and the autoMirror flag all stay as they are. The flag is false for both arrows here and true for AutoMirrored.Outlined.MenuBook elsewhere. The fillType local and the colour from ColorValues.PATH_FILL stay too. The lazy null-check caching also stays. One thing still needs a look: whether the types of StringUtils.arrowDownwardIcon, AccountWriter.arrowUpwardIcon and the local icon variable accept what ImageVector.Builder.build() returns. In MathUtils the cloudIcon field and getCloudIcon have to change from StyleSpec to ImageVector, so similar cache fields here probably need the same treatment.

Every file that builds an icon needs the three imports and the same substitutions. That includes the sites such as MemoriesOverviewKt that mix a PathBuilder with hand-built node lists of PathMove, PathRelCurve and PathClose. Those lists go into addPath unchanged, so the helper's addPath must accept any list of path nodes, not only what getNodes() returns. Any other callers of the old builder and brush classes should be checked. Only once none remain can those classes be removed.

A test should build each migrated icon and check four things: the name, the 24-unit default size and viewport, the autoMirror flag, and the exact path node sequence, compared against the sequence the old code produced. It should also confirm that the fill brush carries the expected colour, and that a second call returns the same cached instance. A focused test of the helper itself should check that the 96 and 14336 masks actually leave the intended defaults in place, such as tint, blend mode, stroke and alpha.